The main-screen tests for the coach app check very little of what the home tab shows. For the carousel, they check only that the ViewPager advances, never that each ad shows its own picture from the picture server. The four verification texts are checked only for a brand-new coach with nothing done, so a home tab that reports a complete profile, identity check, qualification photos and lessons wrongly would go unnoticed. I want tests that pin down both the ad pictures and the filled-in state of the home tab's counts.

Right now the main-screen test scrolls the ad ViewPager and asserts its current item, then reads the notice and the four texts tv0 to tv3 by joining them by hand into "[资料未完善, 未认证, 未上传, 0门课程]". Nothing shows that the ad images actually load, and nothing covers a coach who has done anything. The helper in the host can now return the nth view with an id, with clickable views first. It can also wait on running "img" loader threads, so I can reach all three ad image views and know their pictures have settled.

For the ads, I don't want to compare the exact bitmaps, because scaling makes that fragile. Instead I decode each served file under stubs/backend/oss/enjoyorsport/app/ad/ (swim, basketball, coach) and take its top-left pixel. I take the same pixel from ivAD 1 to 3 through AppHost.pixel, then compare the two as sets. Using sets keeps the check from depending on page order or on which copy of a page the pager has bound. It does assume the three stub images differ at that corner, which probably needs a look. Numbers 1 to 3 matter because find counts n from 1 and returns null past the count.

I'm pulling the four-text join into a verification() helper, since a second test needs it. That new test edits the backend's known user, 13800000000, before main() runs. It gives the user an avatar, sets sex 0, and adds one lesson. It also adds an identity aptitude of type 4 and a qualification of type 3 whose img holds two comma-separated paths. Sex 0 means 女 and should still count as filled in, which is the trap a falsy check would fall into, so I note it in a comment. The expected result is "[资料已完善, 已认证, 已上传2张, 1门课程]". The photo count comes from splitting the img list, and the lesson count is the array length.

Other files need adjusting as well. The host test harness needs the nth-view lookup, a tap overload that takes n, and an uploads directory for the backend. The profile test gains a header-pixel check and an identity-without-type case. What the tests must pin down is that each ad really shows a served picture, and that every home-tab count reflects backend data, including sex 0.